The wallet's transaction history has no check for parking-pass entries. Opening a pass purchase from the full history should show its detail, including its reference number and the pass end date as day/month/year. Without a check, a regression in pass detail display would go unnoticed.

The wallet tests so far cover flows such as the compound payment receipt, but nothing opens a pass transaction from the history. A pass entry differs from an hourly parking record. It carries start and end dates, and its zone and lot are both the marker "PASS". The detail screen probably has to convert the stored "2024-03-31" into "31/03/2024". That conversion and the reference field are the two things most likely to break, so those are what I assert, using the refno and parkEnd views.

I could reach the entry by going through the buy-pass flow, but that drags in payment stubs and more moving parts. Instead I seed a debit State.Txn on me() before logging in, with trx, amount, majlis MBPP, vehicle, ref R1, a fixed date, and the start and end of March 2024. I fill minutes with "1" so the record looks complete. Then I tap loadHistory, allButton, and the row by its date text "2024-03-05 10:00:00".